The project does not build. Several helper classes are declared more than once under the same name, for example LocalProviders in two Java files, TextLayoutUtils as both a Java class and a Kotlin object, and ComposeUtils and SolidBrush each in two Kotlin files. Each helper should exist exactly once, so the module compiles and the settings screens (slider rows, settings items, icons) keep rendering as before.

In this file, LocalProviders only holds provide, which forwards to CompositionLocalProvider with changed masked by 0x70. Another Java file declares a LocalProviders class too, so I move provide into that one and drop this copy. The behaviour stays the same. TextLayoutUtils here has a single settingRow that takes a scope, a title suffix, two unused slots, a defaults mask and more. It ignores most of them and calls SettingRowJoin with the title, subtitle, icon, onClick, secondary and secondaryLabel. A Kotlin object named TextLayoutUtils also exists, so the two names clash. I could rename one of them and keep the wide signature. But the only caller I know of is SliderRows.sliderSetting, and it passes null for every object argument except the title, the subtitle and the composer, with 0 for changed and 434 for defaults. So I replace it with a small SettingRowBridge.settingRow(title, subtitle, composer). It passes null for icon, onClick, secondary and label, and 0 for changed.

I also need to update the other files. SliderRows has to call the new bridge. The Kotlin TextLayoutUtils object goes away: its settingsItem and settingsButton become top-level functions next to settingRow. ComposeUtils is merged into a single object that holds logIcon, materializeModifier and favoriteIcon. SolidBrush is merged into one class that has both value and brush. The Kotlin PaddingJoins that clashes is renamed. I still need to check every other place that references these names. The main thing to confirm is that the module compiles. A test should also check that a slider row still shows its title and the "value · description" subtitle with no icon and no click action.